InteractionRecord.dump takes an OutputStream, but everything it prints (interaction name, id, parameter count, parameter names) goes to standard output, and the stream passed in gets nothing. Callers that want an interaction dump in a log file or a buffer end up with an empty target. Dump output should go to the stream the caller provides.

Right now dump ignores its dumpFile argument. Every line is written with System.out.println, so the stream parameter is effectively unused. The simplest faithful fix is to wrap dumpFile in a PrintStream once at the top of the method and route each println through it. The line format stays the same: the StringBuffer-built text and the parameter loop from 1 to numParams, which skips undefined handles, are unchanged. I turn on autoflush so the text reaches the underlying stream even if the caller never flushes. I deliberately do not close the wrapper, because that would close the caller's stream.

I also need to check the rest of dump below the loop, including any catch block or trailing output. Every remaining System.out call there should use the same PrintStream, so the output doesn't end up split across two destinations. A test should pass a ByteArrayOutputStream and assert it contains " Interaction Name : " with the class name, the " Interaction Id   : " line, the parameter count, and one "th params name : " line per defined parameter.